The all-apps screen fails to build its list when any installed launcher app has a label that is styled text rather than a plain string. One such app on the device is enough to leave the whole list empty, so the user cannot pick any app at all. The screen should list every launcher app whatever kind of text its label comes back as, and show the label's plain wording. A regression test with a styled label should guard this, and the existing selection test should keep passing.

When AllAppActivity builds its list, it loops over the ResolveInfo entries for launcher activities. For each one it makes an AppInfo, sets the icon, and sets the name by casting the result of next.loadLabel(packageManager) to String. After that it sets the package name and the saved selection flag from prefs. loadLabel returns a CharSequence. For most apps that is a String and the cast works. An app whose label resource is styled comes back as a Spanned object, and there the cast throws ClassCastException. The loop dies part way through, so the adapter is probably never set, and the user sees nothing.

The fix is to call toString() on the label instead of casting it. That works for every CharSequence and drops the spans, which is right because setAppName takes plain text and the list only needs the words. I could check the type with instanceof and handle the two cases apart, but toString() already covers both. Wrapping each entry in a try/catch to skip bad labels would hide an app the user may want to select. loadLabel falls back to the package name when there is no label, so a null is probably not an issue, though that is worth a quick check.

In the test class, addLauncherApp currently takes a String label. It needs to take a CharSequence so a SpannableString can be passed in. The existing test builds the activity with Robolectric. It then polls until activity.adapter is non-null, sleeping 10 ms and idling the main looper, for up to 200 rounds. The new test needs the same wait, so I move it into a small load() helper and use it in both tests. The ActivityController import then has no use and can go.

The new test registers one launcher app, com.example.notes. Its label is a SpannableString "Bold Notes" with a bold StyleSpan over the first four characters. After load(), the test asserts that activity.adapter is not null, which shows the list finished building. It also asserts that some entry in activity.apps has the app name "Bold Notes", which shows the text comes through whole and without the styling. Without the fix, the cast would fail and the adapter would stay null, so the first assertion catches the bug directly.

The existing test keeps covering the sort order and the saving of each click to prefs, including selectedAppCnt. Its behaviour should not change, since plain String labels give the same value through toString().